The trade response handler no longer fits the reworked trade activity. The activity now holds a trade hall page with its order, quote, hold and entrust pages, a query tab view with summary, open-order and history views, and a static stock list. Responses now arrive as ResponseTradeData rather than EntrustOrder. The handler still reaches for the old controller, record and position pages, summary view and session setters, so responses go nowhere. Each response type should again reach the page that shows it, with the same success, new-deal and refresh behaviour as before.

The handler reads msg.obj as an EntrustOrder and returns early if it is null. It then switches on the response. On success (301) it tells the entrust panel the order finished. If the error number is "0" it uses the position manager to handle a pending reverse-open. It copies deal id and record count into the session and resets the new-deal flag, and on a new deal it posts a refresh task for the current tab. It forwards 501, 505 and related results to tradeController.dispatch or to the position and entrust pieces, and it calls onContractResult for 10002. Every one of those targets belongs to the old activity layout.

The activity has been rebuilt. It exposes tradeHallPage, queryView, the static stockList and workHandler, and the payload type everywhere is now ResponseTradeData. QueryTabView and TradeHallPage already cast to ResponseTradeData. The dialog listeners already post tradeHallPage.getHoldPage() to workHandler as their refresh. So the handler has to speak the same vocabulary, or it neither compiles nor delivers anything.

I map each old target to its new owner rather than add an adapter layer that keeps the old names alive. Both dialog listeners have already made that same move, and an adapter would leave two ways to reach the same page. The entrust panel becomes tradeHallPage.getOrderPage(). The position manager becomes tradeHallPage.getQuotePage(), typed as BaseOrderDialogHelper, because getCurrent and clearCurrent live there. Dispatch of 501 and 505 becomes tradeHallPage.onResult. The summary result goes to JTradeActivity.stockList.onResult. For new-deal refreshes I post the page itself, following the listeners:
- tab 5 posts the hold page.
- tab 7 posts the entrust page.
- tabs 6, 13 and 11 post queryView's open-order, summary and history views.

Posting a page directly only works if those views are Runnable. That is probably true given what the listeners already do, but I still need to check it. The contract callback for 10002 becomes activity.refreshData().

The session setters are the least certain part. The old calls set the last deal id, reset the new-deal flag and set the record count. The session now has setNickname, invalidate and setRetryCount in the matching positions. Those names do not obviously describe a deal id or a record count, so I need to look at what they actually store before trusting the mapping. In the same spirit, the 501 branch keeps its two copies and the log line, only retyped to ResponseTradeData. That assumes copy() returns the new type, which needs confirming.

The edge cases stay as they are. The null guard on msg.obj remains, and 301 still sets the title to "下单成功！" when tabPos is 18 or 19. The reverse-open path still runs only when the trimmed error number equals "0" and the quote page has a current item. Results with the 0/24 tab split still go to the quote page for tab 0, the order page for tab 24, and statementListView otherwise. Any other file that still names tradeController, the old session setters or onContractResult would break in the same way, so I should search the project for those names.

A test should build a handler around an activity with stubbed pages. For each function id it should send a ResponseTradeData message and assert that the expected page's onResult fires with the right code. It should check that 301 calls onEntrustFinished(true) on the order page. With new_deal equal to 1 it should check that each tab posts the right page to workHandler, and that nothing is posted when new_deal is not 1.